The period popup on each dashboard stat group no longer builds or works against the current dashboard. It still points at the old presenter and the old location of the DateRange type. Choosing a fixed range should refilter that group at once, and choosing a blank custom range should make the group the current filter target and open the date pickers.

PeriodItemClickListener still imports DateRange from ReportModel and talks to a DashboardPresenter. For the fixed ranges it calls applyPeriodFilter. For a CUSTOM period whose from and to are both 0, it sets currentFilter to the group id and emits that id on filterSubject. The dashboard now exposes DashboardViewModelImpl, where the same ideas are named applyPeriod and periodKey. DateRange has also moved to app.report. The StatPeriodViewHolder that owns this listener now holds a DashboardViewModelImpl.

Renaming the listener's presenter type everywhere would change more than needed. I'll import the view model under the alias DashboardPresenter, so the field and constructor stay as they are and only the two member calls change. I still need to confirm that filterSubject exists on the view model. The guard for a CUSTOM period with both ends 0 stays as it is, since any other CUSTOM only changes the label. The dashboard test should pin two things. Picking CUSTOM leaves periodKey set to "FUEL" and shows the start date picker. Picking LAST_MONTH refilters the fuel total and relabels the header.